The settings screen gives no way to reach the sticker picker, so users cannot find or open it from the app's own navigation. Settings should offer a sticker button that opens the sticker screen, so that sticker editing is reachable from within the app.

Right now the sticker test builds StickerActivity directly with a bare Robolectric controller. That only proves the activity works once launched. It never proves a user can get there, and I want the settings screen to be the entry point. So SettingActivity needs a button, R.id.btn_sticker, in its layout. Its click handler should start StickerActivity with an explicit intent. The layout and the activity both need that change, and the id is new.

In the test I set up SettingActivity, click that button, and take the next started intent from the shadow. I then build StickerActivity from that same intent instead of from scratch. That way the test fails if the button is missing, since findViewById would return null. The rest of the test stays as it is: the 25-item grid check and the plus/minus behaviour on the wallpaper scene still pin down the sticker screen itself. It is probably also worth asserting that the intent's component is StickerActivity, so the test does not only rely on the build succeeding.